Call sites reach the application context through many different AppContext accessors. These include context(), appContext(), get(), current(), getApp(), getApplicationContext() and getAssets(), and in one place an AppContext from a different package. All of them should go through one accessor, so the codebase is consistent and easier to maintain.

In this fragment, configure() passes AppContext.context() to CookieSyncManager.createInstance before calling getInstance().startSync(). When backRequested is set, onBackPressed() broadcasts "ns_h5_event_page_back_press" through AppContext.context(). Across the project the same context is fetched through many differently named accessors, and one class imports AppContext from a netmonitor package instead of app. The aim is to make getContext() the single way in. getApplication() stays for the battery collector, which wants the Application itself. getAssets() becomes getContext().getAssets().

Here I only replace context() with getContext() in both places. The order of createInstance before getInstance has to stay as it is, because getInstance throws if no instance exists. LifecycleCanary calls getContext()?. with a safe call, so the nullability of getContext() still needs a look. Once the callers are migrated, the old aliases can probably be removed. A compile of all modules should confirm that nothing still uses them. A test should check that the back-press broadcast is still sent when backRequested is true.